The search screen's item-content classes for results, suggestions, recent searches and category chips no longer line up with the current search UI components. The row views now take different parameter names, for example a `model` on the result row and a `text` on suggestion rows and chips. The classes should render their rows through the present component APIs so the search screen builds and shows results, badges and menus as before.

Today `SearchResultsItemContent` declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It builds a `SearchItemUiModel` with `subtitle`, `subSubtitle`, `isContainer` and `onlyForPaidUsers`, and it hands that model to `SearchItemView` as `item`. The model and the view have moved to `subTitle`, `bodyText`, `showMenu`, `showPremiumBadge` and `model`, so these call sites need new names only. The values stay the same: the menu still follows `isContainer`, and the premium badge still appears only when the title is not open to sample-plan users and the user is on the sample plan. I'm also dropping the function-type supertype. Making a class implement a composable lambda type is awkward, so `invoke` becomes a plain `@Composable` member taking the scope and the index.

The sibling classes need the same treatment. That covers the suggestion, idle string, idle record and category content, whose rows now take `text`, `recentItem` and `onClick`. Callers that passed these instances straight into `items(...)` as lambdas probably need a look. The remembered click actions stay keyed on the callback and the title. A test should check that `showMenu` and `showPremiumBadge` come out of the same inputs as before.